Track points carry the right values under the wrong names. Code that records a point has to pass altitude to the distance setter, bearing to the altitude setter and the trip distance to the top-speed setter. Readers then get altitude from the distance getter and the trip distance from the top-speed getter. The flags that mark a stored point and a paused point are also misnamed. Every point-building site repeats this mapping, so any new one can easily get it wrong. Each accessor on a reading should be named for the quantity it holds. The values stored per column and the values plotted must stay the same.

In this handler, each place that adds a point to `activity.points` builds a `SpeedReading` the same way. It passes `(float) currentLocation.getAltitude()` to `setDistance`, `getBearing()` to `setAltitude` and the trip distance to `setTopSpeed`. The trip distance is 0 for the first point and `activity.totalDistance` after that. There are five such blocks. The class comment on `SpeedReading` admits the mismatch: topSpeed holds distance, distance holds altitude, altitude holds bearing, recording marks a stored point, and active is stored as paused. The data is correct. The names are the fault, and each caller has to know the translation.

I want to rename the fields in `SpeedReading` itself, not add better-named wrappers beside the old ones. Aliases would leave two vocabularies for the same field, and the confusing one would still be used. After the rename, the fields are speed, distance, altitude and bearing, and the flags are recorded and paused. `getDistanceDisplay` takes over the trip-distance conversion that `getTopSpeedDisplay` did through `toDistanceReadingFromSettings`. A new `getAltitudeDisplay` takes the `toAltitudeReading` conversion that the old `getDistanceDisplay` applied to the altitude value.

The dangerous part is that `setDistance`, `setAltitude`, `getDistance` and `getAltitude` keep their names but change meaning. A caller I miss still compiles and silently stores altitude as distance. Only the removed names, `setTopSpeed`, `getTopSpeed`, `getTopSpeedDisplay`, `setRecording`, `isRecording` and `isActive`, will produce compile errors. So I have to update every site in the same change:
- the five blocks here;
- the three point-building branches in `GPSManager`;
- the test helper `StoredTrip.point`;
- `saveTrackPoints` in `DatabaseHelper`;
- `GraphView2`, both its distance-mode plotting and the code that fills `logList`.

Anything else that reads these getters, probably a chart or an export, still needs a look by hand.

In `saveTrackPoints`, the arguments to `insertTrackRecord` must keep their positions and values. Bearing goes where `getAltitude()` went, trip distance where `getTopSpeed()` went, and altitude where `getDistance()` went. The paused flag replaces `isActive()`, and it is still always false because nothing sets it. Column contents therefore stay identical, and existing databases are unaffected. The float cast of the location's double altitude, and the 0 distance on the first point, stay as they are.

A test should build a point the way these call sites do, with distinct altitude, bearing and trip distance. It should check that `getAltitude`, `getBearing` and `getDistance` return those exact values, and that the display getters apply the altitude and distance conversions respectively. A second test should save points through `saveTrackPoints` and read back the bearing, distance and altitude columns. It should also confirm that a second call on the same list writes only the points not yet marked recorded. A third should check that distance mode in the graph plots the trip distance and not the altitude.